The shop screen's banner carousel restarts its auto-advance timer through a generically named inner task class, which makes the intent unclear next to other timers in the activity. Rename it so the banner rotation task is clearly identified, keeping swipe and auto-flip behaviour unchanged.

When the user flings the banner area, ShopGestureListener sets the in/out animations on activity.viewFlipper and cancels activity.flipTask. It then shows the previous or next view, creates a new task with activity.new FlipTask(), reschedules it on activity.timer with a 3000 ms delay and 3000 ms period, and calls showPreviousBanner or showNextBanner. The task class name says nothing about what it flips. Because the activity owns this timer, a more specific name like BannerFlipTask makes it obvious that the task drives the banner carousel.

I'm renaming the inner class in the activity and updating both fling branches here to instantiate BannerFlipTask. The scheduling values and the cancel-then-recreate order stay as they are, since a cancelled TimerTask can't be rescheduled. Other references to FlipTask elsewhere in the project probably need the same update, so I'll search for them. A test should check that a fling in either direction still cancels the old task, schedules a fresh one at 3000/3000, and advances the banner indicator.